The dialog builder's default-argument bridges have names that do not match what they do. `addMessage$default` sets the message and `addTitle$default` adds the positive button. Readers of callers such as the entry click dialog are misled. The bridge names should say what each one sets, so the dialog code reads correctly.

In the entry click lambda, the message resource goes through `ViewDsl.Defaults.addMessage$default` when there is no article URL. The OK button goes through `addTitle$default` with mask 30. Going by its doc comment, the second bridge builds the positive button, not a title, so the name misstates what happens. ViewDsl also has a layer of alias methods, such as `setErrorRes`, `setSubtitle`, `positiveButton` and `setOnCancel`, that only forward to the real setters. That layer makes the confusion worse.

I am renaming the bridges to `setMessage$default` and `setPositiveButton$default` so they mirror the setters they forward to. I am not adding yet another alias. The arguments and masks stay exactly as they are, so behaviour should not change. Mask 2 still defaults allowLinks, and mask 30 still means a plain OK button. Every caller of the old bridge names and aliases has to move over, including the dialog tests. The existing test's positive-button and cancel paths should still pass under the new names.